The floating window service only offers a way to send it actions. Callers have no way to send the user to the system screen that grants draw-over-other-apps, and no simple way to shut the floating window service down. Both are needed so screens can request the overlay permission and dismiss the float cleanly.

Right now the companion of FloatWindowService holds the action constants, the static floatView, and sendAction. sendAction starts the service with an action through BasicConfig.appContext. Callers that need the overlay permission, or that want the service gone, would have to build their own intents. I'll put both helpers next to sendAction so everything about the float stays in one place. requestPermission takes an Activity and opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app's package. Because it launches from an Activity, no new-task flag is needed.

stop() mirrors sendAction and uses the app context, so it works from anywhere. I'm choosing stopService over sending a hide action so the whole service really ends, not just its view. I should check whether onDestroy removes floatView and clears the static reference. If it doesn't, the view could linger. A test should confirm that stop() ends the service and removes the window. It should also confirm that requestPermission builds the right action and package URI.